The home screen's draft actions are defined twice. The drafts UI and its dispatcher emit actions from one family, while the navigation event handler still expects an older family with different class names and a different field name for the snackbar host. Opening, discarding or syncing a draft therefore does not reliably reach the handler's matching branch. The handler should accept exactly the actions the drafts screen produces: open, delete (with optional undo snackbar) and sync all. It should also follow the settings presenter's current navigation field, so every settings link still opens.

Right now, when the navigation event handler gets a PerformDraftsAction, it casts the action to the draftactions DraftAction type. It then checks for OpenDraftAction, which lives in app.render, and for draftactions.DiscardDraftAction. For a discard it reads the action's snackbarHost and falls back to the handler's own SnackbarHostState when that is null. The settings branch sends every intent screen through settingsPresenter.page.navigate, and the app store screen and the notification settings screen go through it as well.

The cause is two parallel hierarchies. In app.render, OpenDraftAction and DeleteDraftAction currently implement FacetSelectionSet, not any draft action type. The dispatcher casts its argument to an app.render draft action type, while the handler uses the draftactions ones. So an action built by the drafts UI and one the handler tests for are probably not the same class. A DeleteDraftAction would never satisfy instanceof DiscardDraftAction. The delete class also names its field snackbarHostState, not snackbarHost.

I am settling on one small marker interface in app.render, named DraftsAction, with its doc saying it covers open, discard and sync. OpenDraftAction, DeleteDraftAction and a singleton SyncDraftsAction will all implement it. The handler and the dispatcher then cast to that one type, and the handler switches its imports and instanceof checks to the app.render classes. I considered keeping the draftactions classes and converting between them at the boundary. That would leave two sources of truth with diverging field names, so dropping the old family is cleaner than bridging it. The settings calls just move to settingsPresenter.navigator, with identical arguments.

The edge cases stay as they are. If a DeleteDraftAction carries no snackbar host, the handler's host is still used. If it carries one, that one wins, as the existing comment says. The open path keeps its branches on the draft's concrete type, including the one that throws HttpResponseException. SyncDraftsAction is a singleton with a fixed toString, so the handler's sync check should keep working whether it compares by identity or equality. DeleteDraftAction's snackbar import moves to material.SnackbarHostState, and the handler has to refer to that same class, so that import needs a check too.

Several other places have to follow. PerformDraftsAction's action field probably needs to be typed DraftsAction so the cast in the handler stays valid. Anything that treated OpenDraftAction or DeleteDraftAction as a FacetSelectionSet will stop compiling and needs a look. Whatever still uses the draftactions package, or the older DraftAction name the dispatcher imported, should be moved over before those classes are removed. The settings presenter has to expose navigator instead of page.

For tests, I want each of the three actions to be dispatched through the handler and reach the right branch. Open should route by draft type. Delete should pass the draft id to the repository, once with a null host, where the handler's host must be used, and once with its own host, where that host must be used. Sync should trigger a sync. On the settings side, each link action (privacy, licenses, docs, feedback, rate app, notification settings) should produce exactly one navigate call on the presenter's navigator, with the expected screen or intent action.